The audio editor activity is full of raw Android integer literals: stream type 3, progress style 1, window feature 1, layout size -2, result codes 0 and -1, call states 0 and 1, telephony listen flags 32 and 0, key code 62, and string service names like "phone" and "input_method". Several only make sense because a comment explains them. Readers have to look up what each number means, and a wrong literal would pass unnoticed. Replace these with the framework's named values so the code says what it means. Behaviour must stay exactly the same.

Right now the activity talks to the Android framework almost entirely through bare numbers and strings. The call-state listener is registered with getSystemService("phone") and listen(..., 32). In teardown it is unregistered with listen(..., 0). The media player gets setAudioStreamType(3) in three places: the subset-playback path, its fallback in the catch block, and the background loader thread. The progress dialog uses setProgressStyle(1). Every custom Dialog calls requestWindowFeature(1). The markers get AbsoluteLayout.LayoutParams(-2, -2, ...). onActivityResult compares resultCode to -1, the failure path sets result 0, and onKeyDown tests for 62. Some of these carry explanatory comments like "32 is PhoneStateListener.LISTEN_CALL_STATE", and some don't. That is why the whole thing is hard to audit.

Nothing is functionally broken. The need is readability and maintainability. Every literal has a documented framework constant with the same value. LISTEN_CALL_STATE is 32 and LISTEN_NONE is 0. AudioManager.STREAM_MUSIC is 3, and ProgressDialog.STYLE_HORIZONTAL is 1. Window.FEATURE_NO_TITLE is 1 and ViewGroup.LayoutParams.WRAP_CONTENT is -2. RESULT_OK and RESULT_CANCELED are -1 and 0, and Context.MODE_PRIVATE is 0. KeyEvent.KEYCODE_SPACE is 62, and TelephonyManager.CALL_STATE_RINGING and CALL_STATE_IDLE are 1 and 0. InputMethodManager.SHOW_IMPLICIT is 1. The service strings are Context.TELEPHONY_SERVICE and Context.INPUT_METHOD_SERVICE. Since these are compile-time constants, swapping them in yields identical bytecode values, so behaviour cannot shift.

I could define private constants in the class, but that only moves the magic numbers somewhere else and duplicates the SDK. Keeping the comments and the numbers is what we have now, and it is the problem. Using the SDK names directly is the obvious choice. Once the name says it, the comments restating what a number means become redundant. I'll trim them to the part that still adds information, like "only call-state changes are delivered" or "the space key plays from the start marker". Comments describing logic, such as the onActivityResult note about assignRingtoneFlag resetting the spinner, stay but lose the "-1 is RESULT_OK" preamble.

Care is needed with lookalike values. Both getPreferences(0) and the setResult 0 are zero, but they mean different things: MODE_PRIVATE versus RESULT_CANCELED. Similarly, 1 appears as a progress style, a window feature, a call state and an input flag. Each has to be matched to the API it's passed to, not to the number. The call-state comparison must use TelephonyManager's CALL_STATE_* and not anything from PhoneStateListener. The request code 33 in onActivityResult is app-defined, not a framework constant, so it stays a literal.

Imports need adding for AudioManager, ViewGroup and Window. Context, PhoneStateListener, KeyEvent, InputMethodManager and ProgressDialog are probably already imported or referenced, but I'll confirm that before compiling. The other copy of this activity in the project has the same pattern, including View.GONE for setVisibility(8), and gets the same treatment so the two stay consistent. There may be more literals elsewhere in this file worth a look.

A unit test can't really distinguish a constant from its value. The useful check is a compile, plus a quick manual pass to confirm behaviour is unchanged. Loading a file should show the horizontal progress dialog. Playback should pause on an incoming ring and resume on idle. Space should play from the start marker. Dialogs should appear without title bars, and the markers should position as before. The ringtone picker result should still be accepted only for request 33 with RESULT_OK.